The vehicle-detail form's validation code no longer matches the license plate layout. The plate fields, the re-entry field, the temporary-plate switch and the four expiry date and time fields now have different binding names, and the vehicle component exposes its input and visibility differently. Validation has to compile against the current views and keep checking the same things: the plate and its re-entry (matched for one access type), the vehicle field, the temporary-plate dates, and the component visibility. Without this, saving a vehicle cannot be validated at all.

Today validateForm reads the plate through etLicensePlate and etReEnterPlate. It reads the vehicle through componentVehicle.binding.etVehicleMake and gates on componentVehicle.isVehicleValid. checkOptionalFields looks at cbTemporaryPlate and at etExpiryStartDate, etExpiryStartTime, etExpiryDate and etExpiryTime. The plate layout's binding now exposes edtPlate, edtReEnterPlate, switchTempPlate, etPlateExpiryStartDate, etPlateExpiryStartTime, etPlateExpiryDate, etPlateExpiryEndTime and tilReEnterPlate, so none of the old plate references except tilReEnterPlate resolve.

The fix is to point every reference at the current names and leave the logic alone. The infix `and` stays, so every validator still runs and marks its own field even after an earlier one fails. The plate and re-entry are still compared only when accessTypeId is 8. The comparison is still trimmed and case-sensitive. The mismatch message still appears only when the re-entry is non-empty. The four expiry checks still run only when the temporary-plate toggle is on. I am not restructuring any of this, because that would change which fields get flagged.

The mapping has to be exact. The expiry names pair up as start date, start time, end date and end time, so etPlateExpiryDate is the end date and etPlateExpiryEndTime is the end time. The binding constructor takes those EditTexts positionally in same-type runs, so a swap there would wire a date view into a time check without any compiler error. That ordering probably deserves a look alongside this work. tilReEnterPlate keeps its name, so the mismatch error still lands on the same layout.

On the vehicle side I switch to componentVehicle.binding.editText, and I replace the isVehicleValid property with isNewVehicleVisible(). The second is a meaning shift, not just a rename: the gate becomes whether the new-vehicle section is visible. I need to confirm in the vehicle component that this is the intended condition.

The dialog code calling validateForm also needs updating. It should pass prefsUtil.accessTypeId as the third argument and read switchTempPlate instead of the old checkbox.

Tests should cover four cases. For access type 8, a trailing space on one plate still passes and a case difference fails with the not-matching message. An empty re-entry is flagged only by the validator. With the temporary-plate switch off, empty expiry fields do not block the form. With it on, all four expiry fields are marked, not just the first invalid one.